Tapping "complete" twice quickly on a task in the day list, while its buttons are still animating away, can complete a different task. The second tap acts on whatever group now sits at the old position. A tap on a row that is leaving should do nothing, and other tasks should stay untouched.

In the adapter, the click listeners for complete, delete and edit capture groupPosition when the row is bound and call onCompleteTask, onEditTask, or deleteGroupItem/onDeletGroup with it. After the first complete, the groups shift. A second tap on the same stale holder, while it animates out, then acts on whichever group now holds that index. It does not act on the task that was shown. I want to look up the group at tap time from the holder's current adapter position through the expandable item manager. When the row has left the list, that lookup gives -1, and the tap is ignored. This is more sound than trying to rebind or disable the buttons during the animation.

Delete needs the same lookup at tap time. The looked-up group is passed into the dialog's doPositive, which removes and reports that group. The test taps complete, settles briefly, and taps the same view again. It waits for the server to report exactly two completed tasks. Then it asserts that the "查看2项已经完成的任务" row is the first child, with no stray completed task above it.